The collapsing profile toolbar does not build. It declares itself as its own superclass instead of extending Material's collapsing toolbar. It also leans on helpers under unclear package names (J, r6, s2) for colour blending, interpolation and status-bar appearance, which do not resolve cleanly. The profile and edit-profile screens call icon-setup methods under names the component does not offer.

I want the component and its callers to compile against standard AndroidX and Material APIs. The behaviour should stay the same: the toolbar icons tint as the bar collapses, and the status-bar icons switch between light and dark.

Right now the class extends com.ixvevel.android.ui.components.CollapsingToolbarLayout, which is its own fully qualified name. That cannot compile. It has to extend com.google.android.material.appbar.CollapsingToolbarLayout with the same (context, attrs, 0) arguments. It still implements AppBarLayout.OnOffsetChangedListener.

Three more pieces depend on imports I can't trust:
- HSV interpolation uses a four-argument Interpolation.lerp whose extra argument is unclear.
- The status-bar toggle goes through a setLightStatusBar helper.
- The Q-and-above tint path builds a blend mode through BlendModeWrapper and then hands it to a J.BlendModeColorFilterCompat.

Each has a direct AndroidX or Material equivalent:
- For interpolation I'll use Material's MathUtils.lerp(start, stop, amount), passing startHsv and then endHsv with the fraction. The ordering of the old call is unclear, so this is the point to check visually.
- For the status bar I'll use WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars. The true/false mapping stays exactly as the helper calls had it: true when fraction <= .2f and the lightStatusBar flag was set, false on the other branch.
- For the tint I'll use androidx BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It may return null, just as the old code could. Below Q, PorterDuffColorFilter with SRC_ATOP stays as is.

I prefer the library calls over writing local replacements for the missing helpers. They are maintained, already cover the version checks, and leave less custom code to keep in sync.

The B1.ColorTransition import stays. That type needs to exist as a plain holder of startColor, endColor, startHsv and endHsv, plus a helper that maps hue and saturation onto a plane. This file reads the point back with atan2 and a radius, so the conversion must match that. The code casts startHsv to FloatArray, which means the fields can be nullable FloatArrays.

Callers need fixing too. ProfileFragment and EditProfileFragment call setupIcons and attachIcons; those become attachToLayout. setIcons and setMenuIcon become addDrawables, including the menu-item icon passed from ProfileMenuHandler. I still need to confirm those two methods accept the argument shapes used there, especially a possibly null menu icon.

A test should check three things:
- The interpolated colour equals the start colour at fraction 0 and the end colour at fraction 1.
- The hue wraps correctly when start and end sit on opposite sides of 0°.
- Crossing the .2f threshold in each direction flips isAppearanceLightStatusBars exactly once, not on every offset callback.